Several things go wrong in the tile workspace. When the system cancels a touch, whether on a tray tile or a board tile, the drag never ends. A floating copy can be left on screen, and later drags may be refused. A word that has no tiles of its own keeps the previous word's tray and colours instead of taking the step's tiles. Opening the workspace partway through a step judges the tray by the first word, not the word shown. Auto-arrange spaces tiles by the wrong tile's width. Recreating the activity with the step list open brings the popup back without its anchor. These should all behave correctly, and tests should hold them.

I am extending the workspace tests to cover several fixes in the activity and the view. The tray-tile touch handler in the activity only knows down, move and up. An ACTION_CANCEL is ignored, so status stays START_DRAGGING, the copied image stays in the frame, and workspaceView.isDragInProgress stays true. The view's own touch switch has no cancel case either. The fix is small in both places: on cancel, stop the drag, remove the copy in the activity, and clear isDragInProgress. Cancelling is not dropping, so the tile must not land. The up branch also gets an explicit clear of the flag. In the test I record the child count of R.id.lnframe, send down and then cancel on the first tray tile, and check the count is unchanged. The normal drag that follows proves the next drag is not refused. I do the same on a placed board tile: down, then cancel at its position. The pushing drags after that show the board still accepts gestures.

For tray loading, loadTiles decides whether to build the step's own tray by looking up word tiles for wordList.get(0). That is wrong whenever the workspace opens at a later word. It should ask about wordList.get(wordIndex). loadWords only replaces wordTileList when the new word has tiles. So after a word with tiles, a word without them inherits the old list, colours included. It should always take the looked-up list, even an empty one. Then the existing check on list.size() falls through to the step's tiles.

The test for this removes the tiles of one word in step 2 and recolours the step's own "m" to red. If the board shows "map" with a red first tile, the step's tiles were used and not the previous word's. I also open directly at the later index, which should give the step's tray. Then I delete the other word's tiles and open at the "pat" index, which should give pat's own tray. That covers both directions of the wordIndex fix.

In autoArrangeViews, a tile that overlaps its left neighbour on the same row is moved to holder.x plus holder1.getTileWidth() plus 2. That uses the moved tile's own width, not the width of the tile before it. With equal widths nobody notices. With a wide tile first, the two still overlap. The fix uses holder's width. A nearby total-width sum also adds the wrong holder's width, and I will correct that too. The test builds a tile twice imageWidth wide at x 100 and a normal tile at 100 plus imageWidth on the same row. After arranging, the second tile's x must be 100 plus twice imageWidth plus 2.

For recreation, the workspace is rebuilt entirely from its intent. Restoring saved state only brings back the step list fragment, and its anchor view no longer exists. Passing null to super.onCreate stops that restore. I considered dismissing the popup in onSaveInstanceState instead. But the activity restores nothing else from the bundle, so dropping the state is simpler. The test opens the list, recreates the activity, and expects no fragments and the step named in the intent, not the step reached by navigating.

I also add a palette entry with an empty colour to the palette test. It should belong to no palette, and the existing palette assertions must still pass. I still need to check how the palette loader treats a blank ZCOLOR, and whether it needs a guard.